The app puts trips into the device calendar, but the main screen helpers never ask for calendar access. When the user hasn't granted it, the calendar read and write simply can't work. We need a way for the main screen to prompt for calendar permission, and the prompt should appear only when read or write access is still missing. Users who already granted both should not be asked again.

MainActivityMethods holds static helpers the main activity calls, such as the review prompt logic. Nothing there checks or asks for calendar permissions, so putting trips into the calendar depends on access that may never have been asked for. I'll add a static helper that takes an Activity, because the runtime permission request needs one. It checks READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions for both together if either is not granted. Asking for both, rather than only the missing one, keeps it to one dialog and covers a partial grant. Using the compat classes avoids branching on the API level myself.

I pass request code 0. Probably no result callback handles it yet, so someone should check whether the activity's onRequestPermissionsResult needs to react or whether a fixed code clashes with another request. The manifest also has to declare both calendar permissions, which I still need to check. I also need to find where the activity calls this helper. A test should confirm there is no request when both permissions are granted, and a single request for both when either is denied.